Automatic UI traces don't hold together end to end. A screen the app shows should be traced for the current APM session. When the screen goes away, that trace should get its duration and count toward the session's UI trace total. A session should keep only its newest traces up to the configured limit and count the ones it drops. Having no activity should start no trace, and UI hang detection should start only once the backend enables it. The code that starts a trace is also hard to follow, which makes these paths hard to check or fix.

The task that starts an automatic UI trace works like this today. It registers the handler with two listeners through `handler.l` and `handler.m`. It builds an `i_2` record. When both the activity and `handler.a` are present, it fills in device state. It stores the record on `handler.g` and reads the current session through `handler.h.c()`. It then queues a `TraceSessionRunnable` carrying the session id on `handler.j`. Finally, if `config.A0()` and `config.u()` both hold, it sets up the hang detector unless `d` is already true. None of these names says what it is, so working out whether a trace reaches its session means guessing at every field.

The handler itself already speaks a readable vocabulary: `endTrace` uses `uiTraceExecutor` and `DispatchTask`. This task still reaches into the handler through the opaque names, so it is probably out of step with the handler as it is now. I'll point every access at the handler's real members: `powerStateListener`, `powerModeProvider`, `deviceChecker`, `currentTrace`, `sessionHandler.currentSession()`, `uiTraceExecutor`, `config`, `uiHangDetector` and `logger.logInfo`. The record type becomes `UiTraceRecord` and the session id comes from `getId()`. The hang detector's fields become `isTracking`, `thresholdMillis`, `hangs` and `frameTracker`, and the frame tracker's become `lastFrameNanos` and `choreographer`. Where a name is still unclear, such as `g_2` or the single-letter record fields, I leave it alone rather than guess.

I keep the start logic exactly as it is. Device state is still recorded only with both an activity and a device checker. The record is still set on the handler before the session task is queued. The queued task is still kind 0 with a possibly null session id. Hang detection still requires a non-null config with both UI traces and UI hangs enabled, and it is still skipped while the detector is tracking. Changing behaviour here at the same time as renaming would make the rename hard to review.

The real gap is on the ending side, in the handler. `endTrace` currently queues a task with only the trace name. Nothing there ties the ended screen to the row that was written at start, so the row never gets a duration and never counts in its session. I'll have `endTrace` capture `currentTrace` and queue a kind-1 task carrying that record, and do nothing when there is no current trace. Capturing the reference up front matters because a following start may replace `currentTrace` before the executor runs.

A few edges need care. This `run` sets `currentTrace` even when the activity is null; only the listener registrations and the device-state fields are skipped. The expectation that no activity starts no trace therefore has to be enforced before this task is queued, probably in `recordTrace` and `startUiTrace`, and I still need to check that guard. With no session, the start task is queued with a null id, and the storage side has to tolerate that. The per-session limit and dropped count live in the storage layer, which still needs a look.

Tests should drive a real activity. Showing a screen should write one row named after it. Pausing the screen should set `ui_traces_total_count` to 1 and give the row a positive duration. With a limit of one, a second screen should leave a single row and count one dropped trace. Calling the handler with a null activity should leave `currentTrace` untouched and add no row. `isTracking` should stay false until the backend turns hangs on.